In the move item edit dialog, the price-change check reads the price field's text and converts it to a BigDecimal three separate times: once for the price to use and twice in the change comparisons. The other move item dialog is being tidied the same way. The price typed in the field should be read once, and that same value should feed both the "has the price changed" decisions and the choice of price for recalculating the net price. Price behaviour must stay exactly as it is now, with nothing else changing.

Right now `enteredPrice` is built by parsing `etIdentPrice`'s text inside a `let`. It keeps `moveItem.anPrice` when that price, rounded with `displayrRoundItem`, compares equal to the shown value. Otherwise it uses the shown value. After that, the check that sets `anPriceWillChange` and the `isChangeTaxForMPC` branch both build a fresh `BigDecimal` from the same text. All three parses get the same string, so the results agree. Still, it is noisy, and anyone changing how the field is read would have to change three places.

I'll pull the parse out into a single local, `shownPrice`, and build `enteredPrice` from it with the same `takeIf` on the rounded `anPrice`. Both `!=` comparisons will then use `shownPrice`. I'm keeping those comparisons as `!=`, which is `equals` and sensitive to scale, and not switching them to `compareTo`. The comment depends on this: 8 against "8.00" has to count as a change. Only the `enteredPrice` selection uses `compareTo`. The field is parsed before anything else happens, both before and after this change, so the point where bad text would throw does not move. The other dialog gets the same treatment, with its `priceField` and combined condition.

A test should fix the current behaviour in place. When the field is left as shown, with `anPrice` at more decimals than displayed, `anPriceWillChange` is set only when the parsed text is not `equals` to `anPrice` or the VAT differs. In that case the net price is recalculated from the full-precision `anPrice`. When a different price is typed, the recalculation uses that typed value. A differing scale alone, such as "8.00" against 8, still counts as a change.